Our UI tests press buttons by calling the click handler straight on the view. That fires the listener even when a real user could not press the button: when it is hidden, disabled, or sits in a row's action area that only shows after a swipe. So the vehicle tests pass whether or not a person can actually reach edit, reset password or group from a row. The tests should press controls only the way a user can, revealing row actions first, so that an unreachable button fails the test.

In the vehicles tab tests, every press is a bare performClick on whatever findViewById returns: the expired label, the edit, reset-password and group buttons found on row(list, n), the submit button in the edit screen, and the reset button inside the dialog. performClick only runs the listener. It does not care whether the view is shown, enabled or laid out on screen. A test that opens the edit screen from a row therefore proves that the listener is wired up. It does not prove that the button can be reached.

That gap matters most for the row actions. Edit, reset password and group probably live in a layer of the row that stays hidden until the row is swiped open, while the expired label sits on the visible face of the row. With the current code, a broken swipe, or a button left hidden or disabled, would not fail anything. I want every press to go through one path that first checks the view is really reachable, meaning attached, visible up its parent chain and enabled, and that fails the test if it is not. Only after that check should it click.

I could put visibility asserts next to each performClick, but the calls are spread through this class and, by the look of it, through the users, geofence and map-history tests too. Doing it inline means repeating the same checks dozens of times and dropping them in the next test someone writes. A single tap helper that every test calls is better. For row actions I want a companion that performs the swipe on the row at a given position, lets the animation settle and returns the row. Then each call reads as swipe, then tap, which is what a user does. Where these helpers belong needs a look. DashboardTabTestBase and MapTestBase are the likely homes, or a shared parent of both, since the geofence and map-history tests need tap as well.

Edge cases need care. findViewById may return null, and tap should give a clear failure for that instead of a bare null-pointer error. Dialog buttons such as the reset button or the date and time pickers' positive button are attached to a dialog window, not the activity, so the visibility check must walk whatever parent chain the view has. Views inside a RecyclerView may be recycled, so the swipe helper should look the row up fresh and wait until the swipe has finished before handing it back. The expired label stays a plain tap with no swipe, because a user sees it without one.

After this, every performClick in this class goes through tap, and the three row actions go through the swiped row. Other test classes get the same treatment so no test clicks past the UI. row(list, n) stays for reading visible content such as the expired label.

The tests should show that the existing flows still pass when pressed the honest way: the edit request carries the chosen type, registration and tag; empty-type validation still shows its toast; reset still sends device_id 502; and the group dialog still loads. It is worth checking once that tapping a row action without swiping first fails. Otherwise the helper could pass silently and the whole exercise would prove nothing.